On the own-diseases tab of the customer archive, saving does not reliably keep everything the user has chosen. Tags already on file, and tags picked in more than one disease category, should all be kept. Only the picks of a single category seem to survive. Saving should store the union of the previously saved tags and the tags chosen in every category, so existing archive data is never silently lost. The family-diseases answer must stay untouched. A test should cover this with saved data already present.

The current `ownDiseasesSaveTwoTagsOfACategory` test starts from an empty archive. It turns on "be ill" through `llBeIllType`, picks 高血压 and 冠心病 in the first row, and checks that exactly 202 and 203 were saved. That only proves that one category round-trips. It says nothing about a second category, or about tags the server already holds. Those are the cases where I suspect the save sends only the last edited category's selection and overwrites the rest. The fragment's save path still needs a look to confirm where the other categories' picks are lost.

I'll seed the server first by posting `whether` 1 with tag 207 to `archives/disease/me`. That leaves the test no reason to toggle `llBeIllType`. Once the two rows load, the second row's `tvSingleInfo` should read 甲状腺疾病, which probably reflects the seeded tag. Then I pick 高血压 and 冠心病 in the first row and 糖尿病 in the second row, and leave for tab 5.

For the assertion I'll read the stored record back with `get` rather than the `saved(...)` helper. The test first waits until the tag array holds four entries, since the save may land asynchronously. It then compares the sorted list with 202, 203, 205 and 207, because the order the app sends is not something to pin. This checks the merge end to end: seeded tags kept, both categories included, nothing doubled. The family `whether` must still read "0", so the own-disease save leaves the other record alone. The test is renamed to describe the wider behaviour, and it needs a `Collectors` import for the sort.